On the name-modification screen, several network requests (including the one that sends a verification code to the current phone number) ignore failures. When the connection drops, the user sees nothing and cannot tell whether the request went through. A network failure should produce a visible message, as other failures on that screen already do.

Today three xUtils `RequestCallBack` handlers in this activity have empty `onFailure` bodies. One belongs to the code request for `input_oldPhone`, which `client.get_secode(..., "5")` prepares and which is posted with `HttpUtils.send`. On success the server's nonzero error is toasted. On an `HttpException` nothing happens, so a dead network looks the same as a silent success. The other two requests in the file have the same gap.

The fix is to toast "网络连接失败" in each `onFailure` through `UIHelper.ToastMessage(getApplicationContext(), ...)`. Other activities are getting the same wording, so the app stays consistent. I'm not retrying or surfacing `arg1`, because the raw exception text isn't useful to users. `onFailure` probably runs on the main thread with xUtils, so a toast there is fine, but that's worth confirming. The comment on the code request must now say that a network failure is also shown. A test should simulate an `HttpException` for each of the three requests and check that the toast appears, and also check that a successful code request still shows nothing.